When a visit's stage is set to "Drop", the user fills in a drop form. If they start filling it in and then leave it with the exit button, the saved visit should carry no drop remark and no drop status. Nothing tests this case today, so the half-filled drop details could leak into the saved visit without anyone noticing.

The add-visit tests already walk through step two with helpers like step2, fillStep2 and save, and they check the stored visit with lastVisit(). Picking "Drop" on step two opens FragmentDrop. No test covers what happens when the user enters a remark, ticks a status radio (dlt), then presses drop_exit and confirms. The risk is that the drop form writes the remark or status into the shared visit data as it is edited, and an exit that only pops the fragment leaves those values behind. I have not checked the drop form or the save path yet, so this is a guess about where things could go wrong.

I will write an end-to-end test rather than poke at FragmentDrop alone, because what matters is what the saved visit holds. The test fills the drop form, exits it with yes(), and waits until FragmentAddVisitProspectDetials is back on top. It then finishes the normal "No" path and saves through FragmentAddVisitProspectDetialsTwo. It pins down the "Visit saved" message, and that drop_remark and drop_status are stored as empty strings, not missing. If either value comes through, the exit handling needs to clear it.